After the community tab in the home screen has been opened and the home activity is then destroyed, the community fragment still gets message-count updates. A later unread-count change can show the message badge on a fragment that is already gone. This can also keep the dead fragment and its views alive. Once the fragment is destroyed it should stop following message counts, and its badge should stay as it was.

CommunityHomeFragment registers itself as a MessageCountManager listener so that it can toggle the communityMsgTv badge when the app message count changes. Nothing unregisters it when the fragment goes away. After the host HomeActivity is destroyed, the manager probably still holds a reference to the fragment. Calling updateCount("Message.App.Count", 1) then still reaches it and makes the badge visible on a destroyed view hierarchy. The fix is to override onDestroy, call super, and then call MessageCountManager.removeListener(this). I'm choosing onDestroy rather than onDestroyView to match the fragment's lifespan. I still need to check where the listener is added. If it is added per view, onDestroyView would be the better pair and this choice needs another look.

The test goes into the existing fragment test class. It accepts the privacy policy, pauses the choreographer, and sets up HomeActivity through an ActivityController. It clicks community_layout, idles the main looper, and runs pending transactions. It then fetches the fragment by its class-name tag, destroys the controller, and pushes a count of 1. It reads the badge visibility, resets the count to 0 so state doesn't leak into other tests, and asserts View.INVISIBLE. That assertion assumes the badge starts invisible when the count is zero, which should be checked. The test reads the fragment's binding after destroy, so the binding must still be reachable at that point.